The material list report still reads each balance line's code, name, group, unit and store through the short, ambiguous field names. Those fields are being given clearer, more descriptive names, so the report has to read them under their new names. It should keep filling every column exactly as it does today and keep compiling.

For each row, the provider takes the BalanceLine at materialData.items[index]. A null item gets only its row number. Otherwise the code goes into MaterialCode, the name into both MaterialName and MaterialLatinName, the group into GroupName and GroupLatinName, the unit into UnityName, and the store into StoreName and StoreLatinName. qty goes into QtyItems and totalQty into QtyTotal. The BalanceLine fields are probably being renamed from code, name, group, unity and store to materialCode, materialName, groupName, unitName and storeName, in step with similar renames in other reports and adapters. Every read here has to follow, or the file won't compile.

I'm keeping this a pure rename. qty keeps its name, the cursor column keys stay the same, and each Latin column still gets the same value as its local one. The code mixes `item.` with `materialData.items[index].`. Both point at the same object, so I'm leaving that alone to avoid unrelated churn. Any other readers of these BalanceLine fields still need a look. A test should check that a populated line fills each named column with the matching value and the Latin duplicates. It should also check that a null line gets only its row number.